When copying a picked video into a temp file fails, the temp file created in the app's cache directory is left behind. Repeated failures slowly fill the cache with empty or half-written files. A failed copy should clean up its temp file and still report the original error to the caller.

Right now copyVideoToTempFile creates a temp file with File.createTempFile in context.cacheDir before it opens the input stream. If openInputStream returns null, the function throws an IOException("Could not read that video."). If the stream opens but copyTo fails partway through, the exception propagates. In both cases the temp file has already been created, and nothing deletes it. The caller only gets the exception and never learns the file's path, so it cannot clean up either.

I'll wrap the open-and-copy step in a try/catch on Throwable. The handler calls temp.delete() and then rethrows the same exception, so callers still see the same error and message. I'm using a catch and not a finally because the file has to survive when the copy succeeds. A runCatching wrapper would make rethrowing awkward. I'm catching Throwable and not just IOException so that a SecurityException or a cancellation also gets cleaned up. The delete result is ignored, because a failed delete must not hide the real error.

Tests should check that no file remains in the cache dir when the resolver returns null, and that the IOException message is unchanged. They should also check that the file does remain on success.